Report screens import the shared grid classes (GridAdapter, Record, ReportCell) from several inconsistently named packages: grid, Grid, table, adapter. The goal is a single package, dorvenia.BusinessMgr.Adapters, that every screen imports from. That keeps the code consistent and stops builds failing on case-sensitive file systems.

ProductQueryThread, which loads data for frmProductCollectReport, imports GridAdapter, Record and ReportCell from dorvenia.BusinessMgr.grid. Other report classes import the same three names from dorvenia.BusinessMgr.Grid, dorvenia.BusinessMgr.table or dorvenia.BusinessMgr.adapter. Packages that differ only by case, grid and Grid, map to clashing directories on case-insensitive file systems. Four package names for one small set of classes also makes it unclear which copy is authoritative. I consolidate on dorvenia.BusinessMgr.Adapters and point every consumer there. I don't add aliases or keep a second copy of the classes, which would just preserve the confusion.

The change here is only the import lines. The classes still need to actually live in the Adapters package, and any old copies need to be deleted. Otherwise a stale import could still compile against an old package. I still need to check that the copies in grid, Grid, table and adapter had the same API, since the different copies may have diverged. After the move, a full clean build is the check: no file should still reference the old packages.